Opening the app's database after an upgrade can leave it in a bad state. A database from a version older than 139 loses its plug-info table and never gets it back. An upgrade that meets a column that already exists stops at that point, and every later upgrade step is skipped. On top of that, saving the schedules of one plug wipes the stored schedules of every other plug. Users lose plug state and timers. After an upgrade the database should have the same columns as a fresh install, whatever the old version was. Each plug's schedules should survive when another plug's are saved.

Right now `onUpgrade` wraps all of its steps in one try. The first failing `execSQL` jumps past everything after it, and the exception is only printed, so the helper still records the new version. A database that already has `countdown_delay_time_date` in `T_SOCKET_INFO` fails on that first `alter table`. It then never gets `countdown_duration_date`, the `output_state` column on the time-setting table, or the device `version` column. For `oldVersion < 139` the block drops `T_SOCKET_INFO` and nothing recreates it. Separately, `insertSocketTimeSetting` in `DatabaseUtil` runs a delete with no `device_id` condition, so the table ends up holding only the last saved plug's rows.

I want each upgrade statement to run and fail on its own, so an existing column costs only its own statement. I also want the drop for versions under 139 to be followed by the same create statement that `onCreate` uses. That means pulling the `T_SOCKET_INFO` DDL into a shared constant so the two copies can't drift. I could check for columns with a pragma before each alter, but catching per statement is smaller and also covers other duplicate-object cases. The delete gets a `where device_id=?` bound to the plug being saved.

The tests pin this down in three ways. The existing loop compares upgraded columns against a fresh install and checks that the single `T_UTC` row is present; I add 138 to it so the drop-and-recreate path is exercised. A second case builds a 150 database, adds `countdown_delay_time_date` by hand, and expects the full fresh column set afterwards, which proves the later steps still ran. A third saves one schedule each for plugs "A1" and "B2" and expects each plug to still read back one entry.